The per-message merge and decode helpers (`protoMergeImpl` and `Companion.decodeWithImpl`) for ReqExtraDataItem, SceneControl, Scheme, SeasonInfo, SegmentVideo, Shake, Stream, StreamInfo and StreamLimit are file-private. Code elsewhere in the same module, such as tests or other files that need to merge or decode these messages, cannot call them. These helpers should be usable across the module but must not become part of the public API. Their behaviour must stay exactly the same, and sibling message files should follow the same visibility rule.

Each message here has a pair of top-level extension functions, and both are declared `private`. `protoMergeImpl(plus: Message?)` casts `plus` to the same type and returns a copy built from it. If the cast fails or `plus` is null it returns the receiver. `Companion.decodeWithImpl(u: MessageDecoder)` reads fields into local defaults and then builds the message. The merge rules are spelled out in the KDoc:
- Repeated fields such as `datas` and `segment` concatenate, this side first.
- Scalars come from `plus`, even when that value is the default.
- Nested messages such as `rights`, `info`, `limit` and `scheme` merge when both sides have them and otherwise take `plus`'s value.
- `unknownFields` accumulate, this side first.

A private top-level declaration in Kotlin is visible only inside its own file. That is the whole problem. Anything outside this file that wants to merge or decode one of these messages cannot reach the implementation, and that probably includes tests in the same module. Those tests would otherwise have to go through an indirect path.

I can see three ways to fix this.
- Make the functions public. That would leak plumbing into the library's surface, and in this multiplatform setting probably into the JS-facing surface as well. `orDefault` carries `@JsName`, and in sibling files `@Export`, which shows that the exported API is curated.
- Add thin public or internal wrappers around them. That only duplicates names.
- Change the modifier to `internal`. This gives module-wide access and keeps consumers out, so it is the one I'm taking.

The function bodies stay untouched, so merge and decode semantics do not change.

Widening visibility has one real risk: name collisions. Two private top-level functions with the same signature in different files of the same package coexist fine. Two internal ones might not. `StreamLimit.protoMergeImpl` and `StreamLimit.Companion.decodeWithImpl` appear in more than one file, and `StreamInfo.Companion.decodeWithImpl` does too. I need to check whether those `StreamLimit`/`StreamInfo` types live in distinct packages, in which case they are different receivers and there is no conflict, or whether any pair ends up as a redeclaration. I should also check that nothing outside the module relied on these names. Since they were private, that is unlikely.

The same modifier change has to go into the sibling message files so the convention is uniform: Ratio, Reply, Report, Response, TaskParam, TextInfo, Toast and the others. It should not be a one-off. Any generator or template that produces these files probably also needs updating, or the next regeneration will revert the change. That still needs a look.

Now that tests can call the functions directly, they should pin down the following:
- `ReqExtraDataItem` merge keeps `datas` ordered this-then-plus, and `SegmentVideo` does the same for `segment`.
- A scalar-only message like `SceneControl` or `Shake` takes `plus`'s values even when they are default.
- `SeasonInfo` merges `rights` when both sides have it and adopts `plus`'s `rights` when the receiver's is null.
- A null or wrong-typed `plus` returns the receiver unchanged.
- Unknown fields accumulate in order.
- Decoding an empty buffer yields defaults, for example `Scheme.action_type` equal to `Scheme.ActionType.fromValue(0)`, which should match `Scheme.defaultInstance`.